The settings screen draws its heading, row labels and back arrow through its own set of text and icon helpers: a private back icon, its own heading weight, and a title style read from its own style holder. The toolbar, search bar and scan screen draw through the shared text and icon composables instead. The settings screen should use those same composables, the standard Material auto-mirrored back arrow, a bold heading weight and the theme's large title style. Then it looks and behaves like the other screens and follows the app theme, including right-to-left layouts.

Today `SettingsContentLambda` picks one of seven small composable blocks by kind. Kinds 1, 2, 3, 5 and the default branch emit a single text label: "Default Filter", "PDF Quality", "Default Export Format", "Theme" and "OCR Language". Kind 0 emits the "Settings" heading, and kind 4 emits the back icon. Every branch runs the usual guard. When the low two bits of `changed` equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws. The drawing goes through `Texts.text` and `IconViews.icon`. The heading passes `TextWeight.heading` and the `titleStyle` of a `TextStyles` value consumed from `TextStylesLocal.key`. The back icon comes from `BackIcon.get()`.

The trouble is that these are a second, parallel set of helpers. Other screens call the shared text composable `y8.b` and icon composable `x2_2.b` directly. Those are the same ones the toolbar and search top bar already use. Their short names are unclear, but their signatures match what settings already passes. The toolbar and search bar are also switching their back, share and more icons to the stock Material vectors, and their heading weights to `FontWeight` constants. Settings is the odd one out. Its heading style comes from a local that probably does not track the Material theme, and its back arrow is a custom vector that probably does not flip in right-to-left layouts.

My plan is to keep each call shape exactly as it is and only swap what is passed in. The text calls become `y8.b`, with the same positional arguments and the same trailing masks: 1572870, 0, 131006 for the heading and 6, 0, 262142 for the plain labels. The heading weight becomes `FontWeight.Companion.getBold()`. The heading style becomes `getTitleLarge()` on the `Typography` consumed from `TypographyKt.getLocalTypography()`. The icon call becomes `x2_2.b` with `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, still passing "Back", 48 and 12. I could instead redirect `Texts.text` and `IconViews.icon` internally and leave this file alone. That would keep two names for one thing, and the custom style local would still be in play. Going straight to the shared composables matches what the sibling files are doing.

A few details need care. The skip guard and `skipToGroupEnd` path stay as they are, so recomposition behaviour should not change. The masks have to stay aligned with the arguments. The heading still supplies a weight and a style, and the plain labels still pass null for both. The typography local has to have a provider above this content. `MaterialTheme` normally supplies it, and the defaults apply otherwise, so the heading will pick up whatever the app theme sets as its large title. The auto-mirrored arrow flips under RTL, which is the intended change from the fixed custom icon.

Once this file and its siblings stop referring to them, `Texts`, `IconViews`, `TextStyles`, `TextStylesLocal`, `TextWeight` and `BackIcon` may have no callers left. That still needs a look across the project before anything is deleted. The imports here switch to the Material icon, typography and font-weight types plus the two shared composables.

A test should render each kind and check several things. The five labels show their exact strings. The heading reads "Settings" in bold with the theme's title-large style, and changing the theme's typography changes the heading. The back icon is found by its "Back" content description and is mirrored under an RTL layout direction. A skipped recomposition emits nothing new.